In the edit-template dialog opened from the send-notification screen, picking a new signature for the SMS lands on the call side, and picking one for the call lands on the SMS side. The two picks are swapped. After choosing a signature for the SMS, the dialog's SMS sign field should show the chosen name in brackets, and saving should store that signature's sid on the template. The call signature should likewise go only to the call side.

In onActivityResult the result for REQUEST_CODE_SIGNATURE (32) is routed to presenter.updateModifyDialogSms, and the result for REQUEST_CODE_USUAL_SIGN (18) to updateModifyDialogThird. The comments say 32 pairs with event type 32 and 18 with event type 0. Event type 0 is the dialog's SMS sign and 32 is the call sign, so each result is applied to the wrong field. That is the bug: the request codes are right, but the presenter methods they feed are crossed. The fix is to swap the two presenter calls and rewrite the comments so they say which dialog field each code belongs to. I'd rather not renumber the request codes, because the places that start the picker probably depend on them, and swapping the handlers is the smaller change. Both guards stay as they are: case 32 still requires a "json" extra, and both cases still apply nothing unless the sid is non-empty.

TemplateInPlaceTest pins this down. It clicks the SMS sign row and checks that the started activity is SignatureActivity. It then returns a result with sid s2 and name 好邻居. The test asserts that the SMS sign text reads 【好邻居】 and that the stored template's sid becomes s2 after OK. It seeds the template with sid s1 so the change is visible.